WordListItemLambda, the item content shared by several lazy lists, no longer matches the code around it. It implements Function4, where the other item-content classes implement el.i_2. Its group-label lookup goes through fr.norlelio.calderen.R(), which should be detailsContent.R(). The class needs realigning so that the lists build and render their items again.

The class picks its branch from a variant, casts items, handler and data to that branch's types, and renders them. It extends j_2 but declares Function4. The new ItemContentLambda, which renders rows the same way, extends fl.j_2 and implements el.i_2 with a four-argument q method. So el.i_2 is probably the four-argument function type that list rows are expected to be. I make WordListItemLambda implement el.i_2 too. Its q override probably already fits, but it still needs a look.

In the code-item branch, the label for GroupType.AUTRE is the item's description, with the group's string resource as a fallback when the description is null. Any other non-null group uses the resource, and a null group gives an empty label. That lookup goes through fr.norlelio.calderen.R(), and I point it at detailsContent.R() in both places. The fallback logic stays the same. A test should cover the three cases: AUTRE with and without a description, another group, and a null group.